When saving the cropped photo fails, the camera screen still lets the user press upload, even though no new picture file was written. The upload should be refused with the usual "take a photo first" toast, so a missing or stale file is never sent.

Right now JpegCompressThread decodes and crops the JPEG, re-encodes it and calls savePicture. If anything throws, it only prints the stack trace. Per its doc comment, it then clears previewStarted. ConfirmUploadClickListener only checks backEnabled, pictureAllowed and previewStarted. So after a failed save, the upload goes ahead with whatever pictureFile still holds, which is probably null or a file from an earlier capture.

I could leave previewStarted set on failure. But that flag means the preview is running, and overloading it would confuse the retake flow. A better signal is the absence of a file. In the catch block I set pictureFile to null, and ConfirmUploadClickListener also refuses when pictureFile is null. Nulling in the catch also covers a throw that happens after pictureFile was partly assigned. PhotoCropThread gets the same treatment for fileTimeName, and TakePictureClickListener guards against a double tap.

I still need to check that a fresh capture leaves pictureFile set only when savePicture succeeds. A test should force savePicture to throw and confirm the toast appears and nothing uploads. It should also confirm that a successful save still uploads.